SuspendLambdaBlock, the suspend lambda that WallpapersFragment uses, is written against types whose names say nothing: t8.i, B8.m_2, r8.d_2, n8.D_2.a, s8.a_2 and z5.a_2.W. A reader cannot tell that it is an ordinary two-argument suspend lambda. It should be expressed directly in terms of the standard Kotlin coroutine runtime types, so that it reads and builds like any other suspend lambda. Its behaviour must not change: every path still ends in the same exception.

Today the class extends t8.i, implements B8.m_2 and passes r8.d_2 continuations around. In invoke it hands n8.D_2.a to invokeSuspend, and invokeSuspend starts by reading s8.a_2.COROUTINE_SUSPENDED and then calling z5.a_2.W on its argument. What these names mean is unclear. The way they are used, though, fits the standard roles exactly. There is a super(2, continuation) constructor, a create/invoke/invokeSuspend trio, a Unit-like argument, a result check on entry and a suspended-marker singleton. These map to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.

I am swapping only the types and calls. I am not restructuring the class, because its control flow is what callers rely on. invoke with a null value builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and is left with a throw null that it never reaches. A non-null value throws ClassCastException. invokeSuspend never returns normally: a non-null captured value gives ClassCastException, and otherwise ProtoRuntimeException. The unused coroutineSuspended local stays as it is, now with the CoroutineSingletons type. UnreachableSuspendLambda in SettingsIndicatorsFragment's package gets the same treatment. I will check whether other suspend lambdas still depend on the unclear types.

A test should pin three things. invoke with a non-null first argument throws ClassCastException. invoke with null propagates ProtoRuntimeException out of invokeSuspend. Calling invokeSuspend with a failed Result rethrows that failure through throwOnFailure before reaching the value check. create should also return a new instance that carries the captured value.